CustomEventInfo in aps.metrics relies on an unclearly named helper class for its null check on the name and for field comparison in equals. The wanted outcome is that it uses the standard Kotlin runtime helpers, matching the other metrics classes, so the code is readable and has no dependency on that helper package.

Today the constructor calls o0OOO0o_2.OooO0oo(name, "name"), and equals compares name, value and extraAttributes through o0OOO0o_2.OooO0Oo. Judging by the argument shapes, these are probably a parameter null check and a null-tolerant equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls one-for-one rather than rewrite them as Objects.equals or a hand-written null test. That keeps the behaviour and error messages in line with CustomMetricsModel, MetricsEventWrapper, DeviceInfo and the other aps.metrics classes that are moving to the same helpers. value and extraAttributes may be null, so the equality has to stay null-safe.

Nothing else in this class changes; hashCode and serialisation are untouched. Other users of the o0O00OoO package still need a look. A test should check two things. Constructing with a null name should throw before any field is set. equals should hold for instances with matching null value and null extraAttributes, and fail when any one of the three fields differs.